Several Robolectric tests each carry their own copy of an application subclass that starts the stub API server and points flipboard_settings' server, adserver and internal adserver URLs at it before the app starts. These copies have already drifted in how they handle startup failure. One shared stub-server application should be used everywhere, so the setup lives in one place.

ItemServerApplication, StubServerTest, AppStart and SectionFromServerTest each define an application that extends FlipboardApplication. In onCreate it starts StubServer on port 0 from stubs/server/data, writes server_baseurl, adserver_baseurl and adserver_internal_baseurl into flipboard_settings, and only then calls super.onCreate(). Each keeps the server in its own static field. The bodies are nearly identical, but AppStart and SectionFromServerTest catch Exception and rethrow RuntimeException, while the other two catch IOException and rethrow IllegalStateException. That divergence is the kind of drift I want to end.

I'll move the onCreate into a public application class in the flipboard package that holds a public static server field. I'm not making ItemServerApplication the base for the others, because it also carries flow helpers like waitFor that are specific to item tests. ItemServerApplication keeps those helpers and simply extends the shared class. The other three tests drop their nested classes, point @Config at the shared application, and stop or query the server through its static field. Callers that read ItemServerApplication.server probably still compile through inheritance of the static field, but that needs a check. The ordering matters and must stay the same: the preferences have to be written before super.onCreate(), or startup requests could go elsewhere. The existing tests, which run against the stub, pin this down.